When the user info refresh returns a different account than the one stored on the device, the home page keeps whatever it fetched for the previous account. In particular, it does not ask again for its experiment (expId 81). The home page should re-fetch that per-user data as soon as the account changes, so the new user gets their own experiment assignment.

Today `UserInfoRequest`, on a successful parse, checks whether the returned `userId` is non-empty and differs from the stored one. If so, it writes `KEY_USER_ID` and calls `UserManager.sendSignInEvent`. Nothing tells pages that are already open, so `BKHomeActivity` never learns that its experiment info belongs to someone else. I don't want home polling the preference or hooking into the sign-in event, whose other listeners I'd have to check. Instead I'll post a `UserInfoRefreshEvent` on the EventBus inside that same ID-changed branch. Home probably already refreshes its user-specific data on that event, but I still need to confirm it re-requests `/api/exp/info` for expId 81 when it does. An unchanged ID or an empty returned ID must not post the event. Saving the user and setting the refresh flag still happen on every successful parse.

The test starts home and overwrites the stored ID with "another account". It then fires a `UserInfoRequest` through `StandIn.Answer`, whose stubbed user should have a different ID, and waits until the backend has seen an `/api/exp/info` call with `expId` "81". I should check whether home already makes that call at launch. If it does, the assertion would hold without the refresh, and the test should count calls instead.